The follow/unfollow adapter for guests in the attention list resolves its colours and logs the followed guest through helpers with meaningless short names (`a.b(...)`, `new f_2().t(...)`), imported from packages like `e.h.b` and `f.e.b`. Nobody reading it can tell what they do, and it ties the code to names that are unclear. The adapter should read as plain AndroidX and Gson code, the same way the sibling adapters and activities are being cleaned up. Colours, logging and request parameters must behave exactly as before.

Right now the constructor of `AttentionGuestAdapter` fills `redColor`, `whiteColor` and `blackColor` by calling `a.b(mContext, R.color...)`. In both branches of the follow toggle, the selected one that shows `R.string.following` and the else branch that shows `R.string.canceling`, it logs `new f_2().t(comment)` under the tag "dddd". From how these are used I read `a.b` as a context-based colour lookup and `f_2().t` as serializing an object to a JSON string. That is probably what `ContextCompat.getColor` and `Gson().toJson` do. The other files in this same cleanup, such as `TeacherAdapter` and `FilterResultNewActivity`, make exactly that mapping, so I'm following the same convention.

I could keep the short names and add comments, or wrap them in local helpers. Neither removes the dependency on the unclear names, and both would leave this adapter different from its siblings. Importing `androidx.core.content.ContextCompat` and `com.google.gson.Gson` directly is the least surprising choice. It also lets the compiler confirm that the real APIs exist with matching signatures. I still need to check that Gson and androidx.core are actual dependencies of this module, and that nothing else in the file still refers to `a` or `f_2` once the imports change.

There are no new edge cases. `getColor` takes the same context and resource id, and `toJson` still receives the same `comment` object. The params map (`guestId`, `guestAniuUid`, `userId`) is untouched. A useful check is that the adapter compiles, the three colours match the resource values, and the logged string is valid JSON for a sample `AttentionGuest`.